The push tag view preference helpers in SharedPrefsHelper use a variable named for ads, apparently carried over from another setting. That makes the code misleading to read and maintain. The names should describe the push view flag they actually hold, with no change in behaviour.

setShowPushView takes a Boolean called showAds and stores it under PUSH_TAG_VIEW. isShowPushView keeps its result in a local also called showAds. That local starts at true and is replaced by the stored value, which defaults to false, whenever the context is non-null. None of this concerns ads, so anyone reading the code could think the push view follows an ad setting. I am renaming the parameter and the local to showPushView. The preference key, the defaults and the null-context path stay exactly as they are.

This is only a rename, so there is no logic to redesign and stored data keeps working because the key does not change. Callers pass the argument by position, so they need no edits. The same clean-up goes into PlaceHolderHelper, where the ImageView parameter named placeHolder becomes imageView so it is not mixed up with the holderImageId placeholder. Existing tests only need to confirm that the stored value round-trips and that a missing key still reads as false.